Only some game modes show the board's resting fruit and let it fall into place. The shared fruit drawing runs only for modes without their own branch in the board's per-frame draw, and fruit only slides down to its row in mode 1. Every mode should show its resting fruit the same way, with the mode's ice, snow, tiles, webs and counts drawn on top. In the reveal mode, the fruit should sit above the picture. Fruit should fall into place in every mode. Pieces in flight must not be drawn twice, and neither must mode 8's food.

Today drawMode switches on gameMode. Only the default branch loops over the 9×9 cells and calls FruitRegistry.drawFruit for each active cell with a type of 0 or more, enlarging selected cells by 1.15. Modes 2, 3, 10 and 13 have their own branches, and so does the mode whose branch ends in BoardLogic.animateSwap. None of these branches run that loop, so their resting fruit depends on each mode's own drawing. Separately, draw() advances posY toward rowToY(r) only when gameMode is 1. In every other mode a fruit left above its row never settles through this path.

I want one resting-fruit pass that every mode uses, pulled out of the default branch into its own static method. For most modes it runs before the switch, so each mode's overlays (ice, snow, tiles, webs, counts) draw over the fruit. Mode 10 is the exception. Its picture from RevealItMode.drawBoard and updateReveal has to sit under the fruit, so there the pass runs after those two calls and before animatePieces, the popups, the sparkles and the percent. I prefer this to adding the loop to each case. The order is then fixed in one place, and only mode 10 needs to differ.

Drawing fruit in every mode risks drawing a piece twice. A cell that is moving (in a merge, in a hand, or in a basket drop) is drawn by whatever moves it, so the pass skips cells with moving set. It also skips cells marked isDropTarget. In mode 8 it skips types 8 and up, because that mode's food is drawn by its glow. These skips are my reading of what the modes already draw themselves. I still need to check each mode's own draw code and remove any resting-fruit drawing that would now happen twice, which probably touches several mode classes.

For falling, I drop the gameMode == 1 condition so every mode steps posY down by cellHeight × 0.25 × speed, never past its row. Iced cells need care. Their drawY follows the water drop that FreezingLevels moves, so copying posY into drawY would break that animation. I write drawY only for cells that are not iced. I still need to confirm that modes which set posY themselves do not fight this step. It only moves a cell down while posY is less than the row's y.

A test should check a few things. A mode with its own branch, such as mode 2 or 13, should now render its resting fruit. A fruit placed above its row in a mode other than 1 should reach rowToY(r) after enough frames. An iced cell's drawY should stay as FreezingLevels set it. Moving cells, drop targets and mode 8 food should be left out of the pass.